Tidy up two spots in the provider-type display code of PQFStackAdapter that build strings by needlessly concatenating with an empty string. The displayed text must stay exactly the same; the goal is only clearer, less noisy code for readers.

Right now, when I build the uuid-to-name map from passiveProviders, I prefix the result of current.optString("uuid","") with an empty string. Later, I start combined as "" and then append TextUtils.join(SEPARATOR, nameParts) to it. Neither step changes the value. optString with a default of "" already returns a String, so it never yields null, and the isEmpty check still works. TextUtils.join returns a String, and prepending nothing to it changes nothing. Both are leftover idioms that make a reader wonder whether a null or type conversion is being guarded against.

I'm assigning the values directly. I'm not switching to a StringBuilder or reworking the loop, because there is no real concatenation left to optimise. Nothing else depends on these locals beyond the isEmpty check and the map.put and setFormattedText calls, so no other code changes. A test would confirm that the provider-type text, including the ", " separator, and the skipping of entries with an empty uuid come out exactly as before.